In MenuCanvas2, a local player whose url is null makes the menu crash on a NullPointerException when it builds the escaped player name. This happens at both places where the name is escaped. The menu should handle a missing url without crashing so the flow keeps going.

At two places in MenuCanvas2, the code copies getLocalPlayer().url into escapedName. It then calls url.startsWith("\\u") to decide whether to run the name through TextUtils.toUnicodeEscape. When url is null, that startsWith call throws before anything after it runs. The surrounding try block may or may not catch it in a useful way, and I still need to check what its catch does. I could wrap the whole block in an early return, but the smaller fix is to treat null as "not already escaped" in the condition. A null url then goes to toUnicodeEscape, the same as any unescaped name.

That only holds if toUnicodeEscape accepts null, and I still need to confirm it does. Both sites have identical logic, so both get the same guard. The tests should cover a local player with a null url going through both paths without an exception, and a url that already starts with "\u" staying unchanged.